The file-query screen shows its hint toasts (nothing selected when deleting or compressing, and the selection limit being reached) through single-letter ToastUtils methods whose meaning is unclear. I want readable, named toast calls with the same short display, so the code is easier to maintain.

Right now `QueryFileActivity` calls `ToastUtils.d` with a string resource in three places. Two show `please_choose_hint` when `ivDelete` or `tvCompress` is tapped while `mListBean` is null or empty. The third shows `max_add_10_hint` when an item click would go past the selection limit. The name `d` does not say what it does. Across the other list screens, `d` carries these same brief hints, while `b` and `c` carry the longer select-all messages. So `d` is probably the short-duration variant. I'll replace each call with `ToastUtils.showShort`, passing the same resource id. I'm not adding a local wrapper, because the named method says the intent directly.

The guards, the `deleteSelFile` call, the compress hand-off and the `notifyDataSetChanged` call all stay as they are. I still need to confirm that `showShort` accepts a resource id. The other activities get the same renaming, and I should search for any single-letter toast calls that are left. A check should pin down three things: tapping delete or compress with nothing selected shows the please-choose hint briefly; exceeding the limit shows the max hint; and in that case the item is not added to `mListBean`.